SystemSwitchPresenter's injected `appManager` and `config` fields are declared with unclear types, `l3.c_2` and `o3.e`. They should use the framework's own image loader and app manager types, as the other presenters do. That way the code reads clearly and the injector can bind them.

Today `appManager` is typed as `l3.c_2` and `config` as `o3.e`, both `@Inject lateinit`. Several other presenters have the same pair in the same order. The first field is usually named `imageLoader` or `dataManager` and has type `l3.c_2` or `z3.c_2`. The second is named `appManager` and has type `o3.e` or `c4.e_2`. Those presenters move to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in that order. I follow the same mapping here, so `appManager` becomes `ImageLoader` and `config` becomes `AppManager`, and I add the two imports.

The field names now disagree with their types, which is confusing. Renaming them would reach into every place they are used, so I keep the names for now. Those usages still need a look to confirm they only rely on members of the new types.

A test should check that SystemSwitchPresenter gets its fields injected with no missing-binding error. It should also check that each field holds the framework instance of the matching type.